Several Robolectric tests each hand-roll the same measure-and-layout steps with hardcoded pixel sizes, and the sizes differ between tests: 2000 high for the categories RecyclerView and 5000 for the vendor ListView. Every test should lay out a view before inspecting its children in one shared, consistent way.

In MainActivityTest, the categories RecyclerView is measured at exactly 1080 by 2000 and laid out at those bounds. Only then does findViewHolderForAdapterPosition return holders for each adapter position. VendorListActivityTest repeats the same pattern for its ListView but picks 5000 for the height. This duplication invites drift. Each new test has to guess a height large enough for every row to be bound, and a guess that is too small leaves some positions without a holder. The loop calls findViewHolderForAdapterPosition(i).itemView directly, so a missing holder ends in a null pointer.

I'll put a static layOut(View) helper on StartApp, which the tests probably already share, and call it from both tests. The VendorListActivityTest import of android.view.View then goes unused and can be dropped. The helper's size needs to be large enough that every item gets materialized in both lists. The existing assertions on category names and vendor rows should still pass unchanged, and that confirms the helper lays the views out fully.